In TaskPageFragment, the local that holds the ActionLambda built for the answer rows is named `check`. Next to `checkIcon`, that reads like a validation step or a checkmark, not the callback run when an answer is tapped. The name should say what it is, with no change in behaviour.

When `answers` is non-null, the fragment builds one ActionLambda with mode 4, the fragment and `answerBinding`. It then passes that same instance as the fourth argument to every AnswerClickListener, along with `answerText`, `answerLayout` and `checkIcon`. Calling it `check` is misleading: it sits right beside `checkIcon` and hints at a correctness check. What it really is is the action handed to each row's click listener. I'll rename it to `onAnswer`. That follows the usual callback naming and ties it to the answer rows without claiming what the lambda does inside, which I'd have to confirm in ActionLambda first.

The variable is local to that block, and its only use is the AnswerClickListener construction, so nothing else needs updating. The null-answers path and the INVISIBLE-then-VISIBLE handling of `contentLayout` stay as they are. Since this is a pure rename, there is no new behaviour to test. The existing flow, where tapping a row fires the shared action, should behave identically, and it compiling cleanly is the main check.